The privacy consent test accepts the pop-in by calling performClick on a button it finds by resource id. That passes even when the button is hidden, unlabelled or disabled. It should press the pop-in's "accept all" control the way a user would: by its visible text, and only when it is on screen and enabled. That way the test shows what the user actually sees.

Right now PrivacyConsentTest looks up ViewIds.detailButton inside the RgpdPrivacyCenterFragment's view and calls performClick on it directly. That goes around everything a user depends on. It does not check that the button is shown, has a size, is enabled, or carries the accept wording. It also ties the test to an id constant whose name, "detail", does not clearly match accepting everything. The shared StartedApp helper now has a tap function. It finds a TextView under a root whose text equals the given word and which is shown with non-zero width and height. It climbs to the nearest clickable ancestor, waits until that control is enabled, and then presses and clicks it.

So I swap the id lookup for StartedApp.tap on popIn.requireView(), passing the string for R.string.rgpd_accept_all. That lets me drop the View and ViewIds imports. The assertions after the tap stay the same. The pop-in must leave, and the stored consent must still be checked through createConsentManager. If the label changes or the button disappears, tap now fails with a clear assertion instead of clicking something unseen.